The interstitial-ad exit helpers in the stock news web details screen take their Activity argument under the single-letter name `b`. The search screen and the graph screen do the same. Inside the ad callbacks, a reader cannot tell at a glance what `b` refers to. The name should say plainly that it is the activity that shows the ad and gets logged. Behaviour must stay exactly as it is.

`showAdAndExit` takes an Activity called `b`. It reads the stored full-screen count from SharedPrefManager and increments it. Once the threshold is reached and an `interstitialAd` is loaded, it calls `show(b)` and attaches a FullScreenContentCallback. In that callback, `b` goes to `SIPCalc.logAdShowErrorEvent` and `SIPCalc.logAdImpressionEvent`. The try-showing log call, though, uses `this`. Nothing is broken. The name is simply opaque, and it reads oddly next to `this` in the same block. I am renaming the parameter to `activity` and updating every use. This is a pure rename, and it leaves untouched the counter logic, the choice of `this` versus the argument, and the callback being set after `show`. I considered dropping the parameter and using `this` everywhere. That would change the signature and assume every caller passes the activity itself, which I would need to check first, so I am not doing it.

The same pattern appears in `SearchStockNewActivity.showAdAndExit` and `GraphActivity.showInterstitialAd`, and I am renaming them the same way for consistency. Callers probably pass the argument positionally, so they should compile unchanged. Any caller using a named argument `b =` would break, so I still need to search for that. Since behaviour does not change, a test should only confirm that the count still increments, the ad still shows at the threshold, and the error and impression events still log against the passed activity.